The Robolectric test classes share one in-process fake server, and its state lasts from one test class to the next. The violation test in ViolationJobsTest ticks and orders the first listed violation, but MallJobsTest may already have ordered that same record, so the result depends on which class runs first. ViolationJobsTest also holds a parcel round-trip test for MyCar that does not fit its job-by-job layout. The violation tests should pass in any class order, and the leftover parcel test and the import it alone needs should go.

Today the violation-ordering test in ViolationJobsTest checks that the third row reads "不可代办" and has its checkbox gone. It then clicks the title area of the first row, checks that its checkbox is ticked, presses btn_agent and reads the "peccancys" extra sent to ProductSubmitOrderActivity. It expects checkStatus 1 on the first entry and 0 on the second. That rests on the first violation still being free. The server's state survives across test classes, and MallJobsTest orders a processable violation of 京A12345. When that class runs first, the first row is probably already taken and the test breaks, so the failure depends on run order.

Resetting the server between classes would be the thorough fix. But the other suites seem to rely on state that carries over, so that is a larger change. I would rather have each test use records the others leave alone. In MallJobsTest the order moves to 沪A88888 and its expected detail becomes "沪A88888上海市违章", which keeps 京A12345's second violation free. Here I tick the second row instead of the first, and I add a comment saying why. I also swap the asserts: the first sent entry must now carry checkStatus 0 and the second 1, so the test still proves that only the ticked record is flagged.

One edge case needs a look. MallJobsTest's processable() picks the first processable violation of 沪A88888, and I have to be sure that car's violations never show up in this list. The other suites are being fixed in the same spirit, and those edits are worth a glance for the same shared-state reasoning. RescueJobsTest no longer hardcodes news counts. NavJobsTest merges its two balance tests onto one phone, resetting the dialog between them.

The parceledCarKeepsItsLengthRules test checks that MyCar keeps CarCodeLen, CarEngineLen, carRegistLen, carId, registNum and createTime through a Parcel. It is not a job-flow test, so I drop it from this class, and with it the java.util.Date import that only it used. The Parcel import probably needs checking too. The remaining test should pin down that exactly the clicked second row, and not the first, is sent with checkStatus 1.